When a door call ends, the overlay window goes away but the call's screen (VoipActivity) stays open behind it. The user is left on an empty leftover screen. The call's screen should close together with the overlay whenever the call page is closed.

Today Voip.closeCallPage stops audio and then, half a second later, resets the orientation and removes the overlay window through the WindowManager. Nothing in that path touches the VoipActivity that Voip.show started underneath, so that activity lingers. I plan to finish the activity in the same delayed step, right after the window is removed. That keeps the reject image visible for the same short moment and ties the screen's lifetime to the overlay. VoipActivity.getInstance() may be null, for example if the activity was never created or is already gone, so the finish call needs a null guard. The doc comments on closeCallPage and VoipActivity need updating to say the screen is finished there.

For tests, I want to keep a handle on the activity from Robolectric's setup().get(). In VoipActivityTest I check that it is not finishing right after setup. After the reject and the idle period, once the overlay window is gone, it should report isFinishing. In this push-and-cloud test, the call is hung up remotely. After waiting for the overlay window to leave the window list, the test should assert that the screen is finishing. That covers both the local reject path and the remote hang-up path.